The flags on a timeline row are called "expanded" and "visible", but they actually mark the first and last entries of an NFT's timeline. The binder uses them to hide connector lines, and the names mislead readers. The row model should say what it means, and the docs should match.

Right now TimelineItem takes isExpanded and isVisible and stores them as expanded and visible. In NftPostViewModel, isExpanded is set from index == 0 and isVisible from index == filtered.size - 1. So the values are purely positional. The binder then hides userWrapper when expanded is true and hides wrapper when visible is true. The typealias doc describes collapsed rows and rows outside a shown range, which is simply wrong. I'll rename the constructor parameters and properties to isFirst and isLast. I'll leave the behaviour alone and not add any new state, because the positional meaning is already correct and only the naming is off.

isContentSame has to keep comparing both flags, so a row that becomes or stops being first or last still rebinds. Its comment needs rewording too. Every caller uses named arguments, so the view model and the binder must be updated at the same time. A single-entry timeline is both first and last, and both lines get hidden. A test should check that the flags follow the indices and that isContentSame reports a change when either flag differs.